Screens that talk to presenters use different names for the same things. Some implement onDataLoaded, some onSuccess, and they check connectivity through NetworkUtils classes from several packages. The withdraw screen should follow the one shared presenter-callback contract and network check, so all screens build against the same API.

Today the withdraw activity calls NetworkUtils.isConnected before loading. It handles replies through onDataLoaded(type, bean) and onFailed(bean). Other screens implement the same PresenterView idea under different names, such as onSuccess and onFailed, and import PresenterView and NetworkUtils from different packages. The shared contract is settling on onRequestSuccess and onRequestFailed, and the network check is settling on NetworkUtils.isNetworkAvailable. Once that happens, this activity's old overrides no longer override anything, and the old check call no longer resolves. I could keep the old names as aliases or default methods, but that leaves two spellings for one callback, which is the confusion this work is meant to remove. So I rename the overrides and the call directly.

The behaviour should stay the same. When online, the state view goes to 3 before the requests go out. When offline, it goes to 4. Replies are still routed by the "api/account/userCashOutAccount" path, and the failure handler stays empty. This file's imports of PresenterView and NetworkUtils still need a check against the unified packages. A test should pin down three things: state 4 when offline, state 3 while loading when online, and that a success reply with the account path reaches the renamed handler.